The face-settings tests poke controls directly: they click views by id and never draw the screens the way the app's start command draws them. A control that is hidden, covered or off-screen would still pass. Several face settings have no coverage at all: capture size (preset and custom width and height), match confidence and upload picture mode. Rename and delete are only tried on the seeded face, never on a face the user just added with a picked photo. I want these screens drawn for real and each control tapped where a user would see it, with those missing settings covered.

Right now these tests run under Robolectric's default graphics. They reach controls with `findViewById(...).performClick()` or `SettingsTestSupport.click`, so nothing shows that a row is actually drawn, visible and reachable. `openKnownFace` waits until `face_list` has exactly one child and then clicks child 0. That only works while the library holds nothing but the seeded "tom". Rename and delete each get their own test through `faceMenu`, and both act on that seeded face. The add-with-photo test stops once the server shows two faces.

So I'll switch the class to `GraphicsMode.Mode.NATIVE`, so views lay out and draw as they do when the app starts. Every user action then goes through ScreenCheck: `tap` for taps, `usable` or `shown` to check a page's other controls. I still need to read ScreenCheck to confirm exactly what `shown` and `usable` require. A small private `tap(int id)` taps a control by id on the top fragment's view and then calls `top()`, so the fragment it opens comes up before the next step. I'd rather route everything through one helper than keep `SettingsTestSupport.click` next to raw `performClick`. Mixing them is how a control that can't really be reached slips through. The face-recognition page gets `shown` rather than `usable`, because its words ("Face recognition", "Capture mode") are also id names, and the comment I'm leaving says the check would trip on that.

The new coverage needs new tests. Capture size: tap `face_80_rl` and expect `ai_face_min_width` to become "75". Then open the custom page, enter 100 and 120, finish, and expect both width and height saved. Developer options: open the reliability page, type 80, check that `clear_btn` empties the field, type 70 and finish, then wait for "70". After that, wait to be back on `FaceDeveloperFragment` before opening upload mode. Picking `face_up_body_rl` should set `ai_face_position` to "1".

Rename and delete move onto the face added from a picked photo. Once "Ann" exists the library holds two faces, so the one-child wait in `openKnownFace` would fail. I'll replace it with `openFace(name)`, which waits until `SettingsTestSupport.find` locates the row by name and then taps it. It only taps the library row when the top fragment isn't already `FaceEventFragment`, so it works from the library screen right after the add. `openKnownFace` becomes `openFace("tom")`. After deleting, the server should hold one face and it should be "tom", so the delete hits the right record. That makes the old standalone rename and delete tests redundant.

With native graphics the picked photo is really decoded. An all-black 8×8 image is hard to tell apart from nothing, so I'll set one white pixel. The picture loader hands results over in batches 200 ms apart, so I'll loop `AppTestSupport.idle()` inside `waitFor` until `head_img` has a drawable. Only then do I check the add screen's controls.

The tests should pin down persisted server values, plus the screen each tap lands on (`FaceCaptureSizeFragment`, `FaceCaptureCustomFragment`, `FaceDeveloperFragment`, `FaceReliabilityFragment`, `FaceUploadPicModeFragment`, `FaceMergeFragment`). The finish button from `SettingsTestSupport.barFinish` should also be tapped through ScreenCheck. The merge test keeps its direct click on the recycler row's `merge_face_check`, but checks the merge page's buttons are usable. The class doc needs updating to describe what is now covered.